When a status read times out, or the calling thread is interrupted while waiting, a printer reply that arrives late is swallowed by a leftover reader, and an interrupted read can leave its watchdog running, probably costing the connection. A late reply should reach the next status read, and the connection should stay open.

Today the reader thread in ReplyReader sleeps briefly, then blocks in input.read. Interrupting it on timeout does not end a blocking stream read. So it lingers, takes the late byte and drops it. If the caller is interrupted during the wait loop, Thread.sleep throws before the isAlive check, so the reader is never interrupted at all. In readStatusWithTimeout, the catch returns -1 without touching watchDogThread, so the watchdog keeps running. It probably still acts on the connection later; I need to check what it does.

I'll have the reader poll available() with short sleeps before it reads. An interrupt can then end the wait without consuming anything. I'll move the interrupt into a finally block so it runs on both paths. I'll initialise watchDogThread to null and interrupt it in the catch. Tests should cover two cases: after a timeout, a later byte is read by readStatus; and after a caller interrupt plus a pause, the connection still works.